The elapsed-time formatting in TalsaToActivity is hard to read. It splits this.elapsedMillis into hours, minutes and seconds, but the locals are called j2, i3, j3, i5 and j5. The variable holding the seconds is even called ms, and a comment has to warn readers that it holds seconds, not milliseconds. I want the names to say what each value is, so the code reads correctly on its own and nobody is misled by ms. The displayed time must stay exactly as it is now.

The method takes this.elapsedMillis and splits it by repeated remainders. Dividing by 3600000 gives the hours. Subtracting those hours and dividing by 60000 gives the minutes. Subtracting again and dividing by 1000 gives whole seconds, and leftover milliseconds are dropped. Each value is zero-padded to two digits when it is below 10, and the three strings sh, sm and ss are built from it. Nothing is wrong with the arithmetic. The problem is that the names carry no meaning, and ms is actually wrong, since it holds 0 to 59 seconds. The comment explaining that exists only because of the bad name.

I'll rename the locals to elapsed, hours, afterHours, minutes, afterMinutes and seconds, and drop the "despite its name" comment because it no longer applies. The padding comparisons and appends get the new names. I could go further and collapse the three StringBuilder blocks into one padding helper or a format call. I'm leaving them alone so this stays a pure rename with no chance of changing output, for example for hours of 100 or more, which currently print three digits. The casts, divisors and the empty-string appends stay exactly as they are.

Every rename is inside this method, so no other code should need to change. I should still check that nothing later in the method uses the old names. A test should fix the output for 3,723,500 ms as "01:02:03" with the 500 ms dropped. It should also cover zero, values just under each boundary such as 59 seconds and 59 minutes, and 100 hours or more.